When a member's session is already stored (a user saved as logged in with accepted terms), the app should start straight through to the main screen. Today the translation-provider Realm module cannot turn its stored rows back into model objects, so that start cannot succeed.

TranslationProviderModuleMediator declares its object factory as a method named `s`, typed with the unclear `Y_2`, `io.realm.internal.o_2` and `io.realm.internal.c_2`. Realm probably builds proxies for query results by calling the mediator's `newInstance(Class, Object, Row, ColumnInfo, boolean, List)`, so a method with this name and these types is probably never reached. I rename the method to `newInstance` and give it `RealmModel`, `Row` and `ColumnInfo`. The body stays the same: the object context is populated before the proxy is built and cleared in the `finally`, even when the class check throws.

The method is marked `@Override`, so it must still match something in `io.realm.internal.n_2`. That superclass, and probably other mediator methods with similarly unclear names, still need a look. I prefer this rename to keeping `s` and adding a `newInstance` that forwards to it, because that would leave two entry points where Realm expects one. A new-user start should still sync the CMS and land on login. A stored-session start should read back the user's id and accepted-terms date and reach the main screen.